The main screen no longer builds against the current shared app and common libraries. Those libraries have renamed several members that the main screen still calls: the app's environment setup and its check, its shutdown call on destroy, the config getter behind the task-reward checks, and the screen-width field used to place the guide text. The main screen should use the current names and behave as before. The platform environment must still be set up before the activity's base setup, teardown must still run when the screen is destroyed, and the reward and guide layout logic must stay the same.

The main activity talks to the app singleton at two points. In onCreate it checks the environment and sets it up before super.onCreate, because the base class and the MessageCenter listener registration need it. In onDestroy it tells the app to shut down, next to removing the listener and releasing MessageSheetDb. It also reads the activity URL and the start and end times from ConfigManager to decide whether to delay the task-reward image. It sizes the guide text's left margin as a quarter of the stored display width. The library now names these differently: isTestMode and initExtras for the startup guard and setup, exitApp for shutdown, getMeshowConfig for the config, and screenWidth on AppStorage. Other call sites are moving the same way, for example the AppMessage getters and the MessageBuilder names in ChatRoom.

I am switching each call to its current name and leaving the logic around it alone. The reward condition keeps the same grouping and the same "== false" check on isInPeriod. The margin stays at width divided by four. The setup still runs before super.onCreate. I am not adding wrappers or aliases, because the other callers are moving to the new names too.

One case needs care. The startup guard used to ask "not yet initialized" and now asks "not in test mode." That is probably the library's intended gate. Still, I want to confirm whether initExtras can safely run again when the activity is recreated, since the old check may have prevented a second setup. A test should start and destroy the main activity and check three things: setup happens once before base creation, exitApp runs on destroy, and the guide margin is a quarter of screenWidth.